The sign-in page offers no path to the app's settings. A user who is stuck at sign-in, for example because the device needs re-scanning or its data cleared, can only sign in or back out, and backing out closes the app. The sign-in screen should have a visible "Settings" action. Pressing it should lead to the settings screen, the same way the app already reaches settings elsewhere, so that recovery is possible without signing in first.

Today WebLoginActivity shows only the kernel's sign-in page in a WebView. The result codes it hands back are the licence check's VALIDATE_RESP and FINISH_APP when the user backs out. The caller is probably the splash screen, which starts the login for a result. It already knows how to react to RflxLoginPresenterConstant.SETTING_VIEW_REQUEST by opening UtilsSettingActivity, though I still need to check that path. So the smallest fix is to let the login screen return that code and finish. It should not launch the settings activity itself. That keeps navigation in one place and reuses whatever the caller does after settings close.

The content view is the WebView, so I don't want to rework the layout. Instead I overlay a plain Button with addContentView, using FrameLayout params with WRAP_CONTENT and Gravity.TOP or END, so it sits in the top corner over the page. The label comes from ResourceHandler.getStringValue(ConfigStrings.SETTINGS) so it matches the app's other strings. I add the button before loadSignInPage() and before any alert dialog shows, so it is there from the start. The class comment should mention the new result. A test should build the login from the splash's intent and find the button in the decor view. It should check the "Settings" label, click it, and feed the result back to the splash. It then needs to check that UtilsSettingActivity opens with its rows labelled and visible.